When the network logging interceptor hits an exception after it has already read the response body, it hands back the original response. That response's body has already been consumed, so the caller gets an empty or broken body. Logging failures should never corrupt the real response the app receives.

Right now NetLogInterceptor proceeds the chain and then, inside a try block, decrypts and parses the request. It calls response.body?.bytes() and parses the code and message from those bytes. On the normal path the response is rebuilt from those bytes. If anything throws after bytes() has run, though, the catch only prints the stack trace and the method returns the original response. Its one-shot body is already drained, so downstream code reads nothing or fails. The cause is that respBodyBytes is a local inside the try and is lost on the exception path.

I'll hoist respBodyBytes into a nullable var declared before the try. After the catch, if it is set, I rebuild the response with toResponseBody using the original contentType. If it is null, meaning the failure happened before or during the read, I return the original response untouched. The early return for a missing body still works the same. A test should make the parsing step after bytes() throw and check that the caller still receives the full body bytes. It should also check that an exception raised before the read returns the original response.